Pausing a round, going to the main menu and choosing RESUME does not keep the time spent paused and in the menu off the round's clock. The pause time is only cleared when NEW GAME is picked, so a resumed round loses the time the player spent away. RESUME from the main menu should leave that time off the clock, as resuming from the pause screen already does.

In PageManager, the `TaxiGame.resumeDisabled` check that calls `TaxiGame.resumeTimer()` and zeroes `pauseStart` sits in the NEW GAME branch, just before a fresh TaxiGame is built. A new game has no use for the old pause, and the RESUME branch, which only wraps `currentLevel` past 7 back to 1, never shifts the clock. I am moving that block into the RESUME branch so the round's start time moves forward by the whole pause, menu time included. NEW GAME then simply builds the new TaxiGame, which probably starts with its own clock, though that is worth a look.

The current PauseTest runs "new game restarts" and "main menu offers resume" in one method, so the resume half runs on a game that has just restarted. I am splitting it into two tests. The new one takes `startTime()` first, goes BACK, UP and NUM5 into the main menu, and checks that RESUME is the first item. It then waits 300 ms before resuming, drives back to state 3, and asserts that the start time has moved by at least 300 ms but less than 5000. The upper bound catches a clock that jumps by something unrelated.